The icon gallery composable that lays out every icon in side-by-side columns uses misleading names. Its parameter is called itemsPerRow and the locals are iconCount and rowCount, but they actually describe items per column, the number of full columns, and the total number of columns. The comments even have to apologise for the names. Please make the naming match what the layout does, so readers don't have to translate. The behaviour should stay exactly the same.

ShowAllIcons divides Icons.allIcons.size by itemsPerRow to get the number of full columns, adds one for a remainder column, and places that many LazyColumns inside a Row. Each column shows a slice of itemsPerRow icons, taken with drop and take. So "row" here really means a vertical LazyColumn. The existing comments say "Despite its name" and put "row" in quotes, which admits the mismatch. I'm renaming rather than restructuring. itemsPerRow becomes itemsPerColumn, iconCount becomes fullColumnCount, rowCount becomes columnCount and rowIndex becomes columnIndex. The comments get reworded to drop the apology. I could instead change the layout to match the old names, but that would alter what users see, and the goal is pure clarity.

The arithmetic stays as it is. Integer division still throws if itemsPerColumn is zero. An evenly divisible count, such as 40 icons at 20 per column, still yields an empty trailing column. I'm keeping that quirk documented in the comment rather than changing behaviour in a rename. The function is private, but the default argument of 20 is kept. I still need to check whether anything inside the file calls it with a named itemsPerRow argument, because that call would break. No behavioural test is needed. If one exists, it should confirm the same column count and slices: 45 icons at 20 per column give columns of 20, 20 and 5.